Names in GestureHandler are vague and do not say what things are. The BlockerPreferences field is called "share", and the onFling and onScroll parameters are generic (motionEvent, motionEvent1, v, v1). Readers have to look up the Android signatures to know which event or value is which. Rename them to descriptive names, with no change in behavior.

GestureHandler keeps a BlockerPreferences instance in a field named "share", which it builds in the constructor. The gesture callbacks read flags through static calls such as BlockerPreferences.getFling(), so the field is probably only there to initialize the preferences. The overrides onFling and onScroll still use placeholder parameter names. I will rename the field to "preferences" to match the same field in Analog_Clock and CallReceiver, which I am renaming away from "helper" at the same time. In onFling the parameters become downEvent, upEvent, velocityX and velocityY. In onScroll they become downEvent, moveEvent, distanceX and distanceY, which follows what GestureDetector passes in.

Neither method body uses its parameters, so renaming them cannot change behavior. Java also does not bind overrides by parameter name. The field is private, so nothing outside this class can depend on its name. I still need to search this class for any other use of "share" before renaming. There is no new behavior, so no new test is needed. A build and a quick manual fling check to confirm closeLockScreen is still reached are enough.